The partner details screen no longer lines up with the shared partner, dialog and API-response code it uses, which other screens are moving onto in the same pass. It needs to work with those current shapes again. Device status checks must keep the same meaning: a terminated device blocks the count logic and offers reactivation, and only a pending device offers cancel. The more-options sheet must still open, and unshare and assign replies must still be handled. Also, when the server answers a request from this screen as unauthorized, the screen should close and return a result to its caller.

Right now the activity reads ContractorDevice.deviceStatus in three places. The count helper filters for TERMINATED devices. The shared-device branch compares against PENDING to decide whether to show the device list and hide both action buttons. The bottom-sheet builder picks REACTIVATE for a terminated device and UNSHARE_DEVICE otherwise. Every one of these compares against ContractorDevice.DeviceStatus constants. The device model now probably exposes the typed status under deviceStatusEnum, so these comparisons should read that property. That keeps them enum-to-enum and leaves each branch's behaviour as it is. I still need to check that deviceStatusEnum returns the same DeviceStatus values for every state the backend sends, especially any unknown or null status. If it does, the null-safe call on device in the dialog builder still falls through to UNSHARE_DEVICE.

The dialog tag needs the same kind of alignment. The sibling screens are moving from ListBottomSheetDialog.TAG to ListBottomSheetDialog.getTag(), so PartnerBottomSheetDialog probably exposes its tag the same way, and the show call should use it. The fragment manager tag has to stay the same string so that any lookup of the sheet by tag still works. That is worth confirming.

ApiResponse is generic now. PartnerAddDeviceActivity is moving its handler to ApiResponse<*> in the same pass, and handleUnshareResponse and handleAssignResponse need the same signature. Both handlers branch only on response.type, and reading that does not depend on the payload type. A star projection is therefore enough, and there is no reason to pick a concrete type argument. The when branches and the loading-view hiding stay as they are.

The one behaviour change is in onApiUnauthorizedResponse. It currently calls showUnauthorized, which keeps the user on a partner screen whose session is no longer valid. Instead I want the screen to finish and hand a result back, so the launching screen can react, probably by refreshing or redirecting. finishWithResult is the obvious path for that. I need to check what result code it sets and whether it does anything more than finish, because a caller that reads the result as success would misread an unauthorized exit. Any other callers of showUnauthorized in this class or its base may still need attention.

For tests, I want one device list where a single device is TERMINATED and another where one is PENDING, then check that the button visibility and the chosen bottom sheet type match what they are today. I also want to check that the sheet is shown under the expected tag, and that an unauthorized callback finishes the activity with the intended result instead of leaving it open.